The main news list has several faults. After pulling down to refresh, pulling up no longer brings the second page back. Rows reused while scrolling keep the "already read" title colour, so items the user never opened look read. Opening a picture item does not give the picture screen the picture's address. Opening a video item does not give the video screen its share link. All four should work, and the main-screen tests should cover them.

In `TouTiaoAdapter.getView` the title only gets `R.color.clickColor` when `isClickThis()` is true, and nothing resets it otherwise. The recycled-row branch just takes the holder from the tag, and its own comment says the previous item's text colour carries over. So a read item's colour leaks into whatever unread item is bound next. Resetting the colour only when inflating would not help, because recycled rows skip that path. The fix is an else branch that sets the normal title colour, 0xFF212121, on every bind. That value should still be checked against the layout's default so fresh rows and recycled rows match. To pin it down, the test binds item 0, which is tapped and read, then binds item 1 into the same row view and expects 0xFF212121.

For refresh, the existing test already shows that pulling down drops the list back to 13 rows. What is probably wrong is that the page counter is not reset, so the next pull up asks for the wrong page. The test pulls up again after the refresh and expects 16 rows, with row 14 once more "部分机型客户端卡顿问题已修复". The tap handlers for picture and video rows still need a look. They probably build their intents without the picture URL and the share URL that `PicActivity` and `VideoWebView` read. I will assert the exact extras, keyed `pic` and `murl`, from the example data.